In SimpleTextSpec, an unexpected capitalization or keyboard type value hits the switch default, which calls btf.a() and then returns null. It should fail loudly with a clear "no when branch matched" error, so an unhandled enum value cannot leave a null field config behind.

Today both switches that map capitalization and keyboardType to the integer modes for the lwc config end in a default that calls btf.a() and then returns null. What btf.a() does is unclear to me. If it ever returns normally, the caller gets a null in place of a text field config, and any failure shows up far from the switch. An unmatched enum value here is a programming error, so I want it to throw at that point. Kotlin's standard exception for an exhausted when is kotlin.NoWhenBranchMatchedException, so I'll throw that in both defaults and add its import.

I prefer this to keeping btf.a() with a fallback mode, because a silent default would hide a new enum constant. The same pattern appears in many other classes (ComposeHelpers, SwitchLambda, GroupPlanningRepository and others), and I'll convert those too. Where the change leaves btf with no other use, its import goes. Some nearby comments still say the default returns null or goes through btf.a(). They need a look so they match the new behaviour. A test should confirm that every current enum value still maps to the same mode.